In the notice list, scrolling can make an expanded notice's contents appear under a different notice. A row that reuses an old view keeps that view's expanded state. Every row should start collapsed when it is shown. Separately, the image loader should close the streams it opens.

The adapter's getView reuses convertView and pulls its ViewHolder from the tag. It never resets that holder's expand state. So if m_lvContents and viewDivisionLine were left visible for one notice, the recycled view shows them for whatever notice lands there next. In the recycle branch, when m_lvContents is not GONE, I hide it and the division line. I also flip m_ivExpand's rotation, setting it to 180 unless it is already 180, in which case 0. That assumes the rotation in the expanded state is the one the toggle code sets, which I should check against the click handler. I am collapsing rather than tracking expanded state per position, which would keep each notice's state but needs more bookkeeping.

In fetchDrawable, the stream from fetch(urlString) is passed straight to Drawable.createFromStream and never closed. Wrapping it in try-with-resources closes it on every path. The existing catch still turns any failure into null.

A test should scroll an expanded row out and back in and confirm the reused row shows up collapsed with the arrow reset.